The dependent-dropdown code in the child attributes fragment is hard to read. Every time it clears a dependent field, reads a parent filter field, builds a where clause or flags a missing mandatory parent, it wraps the field lookup in an explicit EditText cast. The field collection already returns a type with those methods, so the casts are redundant. They bury the real logic in nested parentheses and trigger IDE warnings. Please remove the noise in the dropdown-reset and filter-query sections. Behaviour, query text and error messages must stay exactly the same.

The code touched here handles cascading dropdowns. When a parent Dropdown or Multiselect Dropdown changes, filterAttributesByFilterAttribute returns the ids of dependent attributes, and each dependent field in setsData for the current setId gets its text cleared and its R.string.ENTRYID_SET tag reset to "". When a dependent list is built, up to three filter attributes (getFilterAttribute1 through 3) are read from setsData. If a field has text, its display field plus its ENTRYID_SET tag goes into a where clause. The single-select path uses " = " and the multiselect path uses " IN (  ... ) ". If the field is empty and the attribute is mandatory, setError gets the "enter the" label plus the attribute name.

Every one of those accesses wraps the setsData.get(setId).get(x) lookup in an (EditText) cast before calling setText, setTag, getText or setError. Those methods compile on the bare lookup, so the inner map's value type already exposes them, probably because it is declared as EditText. That makes each cast a no-op. The real cost is legibility: the same expression appears twice or three times per line, and the extra parentheses make it easy to misread which clause reads which filter attribute. Copy-paste slips across the 1/2/3 variants become hard to spot.

I'll strip the cast and its wrapping parentheses everywhere in these blocks and leave everything else alone. Pulling each lookup into a local variable per filter attribute is tempting, since it would shorten the lines further. But that restructures three near-identical branches in two places and reorders when lookups happen relative to the mandatory check. That goes beyond a cleanup, so I'll keep the expressions inline. A helper method that builds a clause from a filter attribute id would also fold the duplication, but it is a refactor in its own right and not what is asked.

On edge cases: if a filter attribute id or setId is missing from setsData, the lookup returns null. The call on it throws a NullPointerException exactly as it did with the cast, because a cast of null succeeds and the method call is what fails. So failure behaviour doesn't change. The tag is still concatenated through getTag, so a null tag still prints as "null" in the clause, as before. A comma-separated multiselect tag such as "4,9" still yields the IN form the existing comment describes. The string literals, including the double space after the opening parenthesis, stay untouched.

Nothing outside these blocks needs to change, since the map's declared type already supports the calls. I should still search the rest of the class for the same cast pattern on setsData lookups. Any left over elsewhere would be worth the same treatment later, but I'm limiting this pass to the dropdown reset and the two filter-query builders. I also need to confirm the imports still compile; EditText is likely still used elsewhere in the class.

For verification, a test should show the generated filter conditions are unchanged. With a filled parent field tagged "7", the single-select path should produce "<displayField> = 7", and with tag "4,9" the multiselect path should produce "<displayField> IN (  4,9 ) ". An empty mandatory parent should still get the same setError text. Changing a parent dropdown should still leave every dependent field with empty text and an empty ENTRYID_SET tag.